The planner screen's lists start straight with cards: the exams tab jumps into exam cards and the goals tab into goal cards, with no heading on either. Each tab should open with a header row, localized via isSwahili, so users can tell which list they are viewing.

Right now the LazyColumn in PlannerScreenContent switches on selectedTabState. Tab 0 emits one ExamCard per entry in examsState, and every other tab emits one GoalCard per entry in goalsState. Nothing comes before those items. That makes the two tabs look alike, and the language setting passed in as isSwahili never reaches a heading.

My plan is to put a single item before each items block. For exams, that item is an ExamsHeaderItem built with isSwahili. For goals, it is a PlannerTitle built with isSwahili. Both get passed as item content, cast to @Composable LazyItemScope.() -> Unit, which is the pattern the other screens now use for their lambdas. That means this file needs the LazyItemScope import. Those header classes have to exist and actually be usable as that lambda type; the cast is unchecked, so I still need to confirm it on their side.

A header should appear even when its list is empty. A test should check that each tab shows its header first and picks the right language from isSwahili.